Many view holders across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This makes the lookups noisy, and lint flags the casts as redundant. The code should read cleanly, with unchanged view binding behaviour, in NotBidMessageProvider and similar providers and adapters.

In `newView`, NotBidMessageProvider builds a `ViewHolder`. It fills `notBidLayout`, `titleText`, `portraitView`, `nameText` and `serviceItemText` from `view.findViewById`, casting each result by hand. Then it stores the holder with `setTag`. The comment there notes that `bindNotBid` casts the tag back, so every view it binds must come from `newView`. With a generic `findViewById`, which newer Android SDKs provide, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant.

I'm dropping the casts and keeping everything else: the same fields, IDs and assignment order, and the same `setTag(holder)` call. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, the same as an explicit cast. This relies on the compile SDK providing the generic `findViewById`, which probably needs a check. The same cleanup applies to NotBidMessageProvider2, CallMessageProvider, ArticleSearchActivity and the other places that still cast. A build plus a smoke test that renders the not-bid message is enough.